Several classes in the communication circle, image viewer and interval screens carry explicit casts that add nothing: a (Context) cast on gContext before Glide.with, (ImageView), (BaseActivity), (KPSwitchPanelLinearLayout) and (java.util.Date). They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the image viewer's pager, each photo loads through Glide.with((Context) gContext), using either the cached URL or the link, depending on whether getLink() is empty. The cast is probably redundant: gContext is most likely already a Context or a subtype that Glide.with accepts. Still, I need to check its declared type. Glide overloads with() for Activity, Fragment, View and Context, so dropping the cast could bind a more specific overload, such as the Activity one, and tie the request to that lifecycle. That would still load the same image into the same view. Once the cast goes, the android.content.Context import is unused and has to go too.

The other files get the same treatment. They drop casts where getImageViewList(), currentActivity(), the binding field panelRoot and SimpleDateFormat.parse probably already return the target type, and they remove the unused ImageView imports. There is nothing new for a test to cover. The main thing is that the project still compiles and the image viewer still shows both cached and linked photos.